The player test for next-episode autoplay only checks that the offer eventually reads "Next episode in…". It never checks that the "Back to the player" control stays hidden while an episode plays, or that the offer's label never shows an unformatted placeholder. Both are visible glitches a viewer would notice.

Today nextEpisodeAutoplayAndRelatedSeries opens episode 100101 and fast-forwards to 2,610,000 ms. It then waits until the NextEpisodeFragment's next_video_play_button text starts with "Next episode in". That wait hides any earlier frame where the label showed the raw format string containing "%". It also never looks at videoplayer_back_to_player, which could leak onto screen during playback. That view may be present but faded by its own or a parent's alpha, so a plain visibility check isn't enough. I'll use the new PlayerJobs.seen helper, which combines isShown with the alpha along the parent chain.

First I assert the back control isn't seen right after playback starts. After fast-forwarding, I wait only until the fragment exists and has a view. I then read the button text at once and assert it has no "%", putting the label in the failure message. Then the existing wait for "Next episode in" still runs. The TV keys test covers the other side, where the control shows with the suggestions.